Tapping the camera button on the Discovery screen or the Notices screen starts the camera screen as soon as the permission dialog returns, even when the user has denied one of the requested permissions (camera, microphone or storage). The camera screen then runs without access it needs. The camera screen should open only when every requested permission is granted. Otherwise the user should stay where they are and see a "Permission Denied" message, and this should behave the same on both screens.

Today both screens send request code 2000 through `onRequestPermissionsResult` when the camera button is tapped. In Discovery it is `PERMISSIONS_REQUEST_WRITE+1000`, which the test assumes equals 2000. Each branch then calls `startActivity` on `Vidimap_Camera` straight away and never looks at `grantResults`. So a denied camera, audio or storage permission is ignored, and the camera screen opens without access it relies on.

I'll make each branch AND every result against `PackageManager.PERMISSION_GRANTED` before starting the activity. If the results array is empty, which happens when the request is interrupted, I treat that as not granted. On failure I show a long Toast that starts with "Permission Denied" and then break or return, so nothing is started. I'm not adding a shared helper. The two activities are separate classes, and putting a short loop in each handler is the smallest fix. The text after the newline is `permissions.toString()`, which is only an array's identity string and not useful, but I'll leave it as it is for now.

The test should log in, then for each of the two activities tap `R.id.BtnCamera` and check that the last requested permission uses code 2000. It should drain the started intent produced by the request itself. Next it delivers a result with one denial and checks that no activity was started and that the latest toast starts with "Permission Denied". Last, it delivers all grants and checks that the next started intent targets `Vidimap_Camera`. Running both activities through one loop keeps the two screens behaving the same.